When a 650GW camera's memory card is read on the phone, its settings screen does not get the firmware model name or config version from the intent. The other models' memory-card screens get them. The 650GW screen should open with the card's settings the way the 650S2 and 750LTE2 screens do, and a test should cover it.

In the memory-card branch of ConfigurationCLOUD_650GWActMain, the code sets the SD config and version paths and the default external root. From the intent extras it reads only "fw_ver_name". It never reads "fw_model_name", so mFWModelName and MODEL_NAME keep whatever they held before. It also never reads "fw_conf_name", so mFWConfVersionName is never filled. Anything later in the screen that branches on the model or the config version probably behaves wrongly for a card read from storage. The network branch probably already reads these extras. The simple fix is to read the two missing extras right beside the existing fw_ver_name read, rather than guessing them from version.bin, because the caller already supplies them.

In the test, I extend aMemoryCardsSettingsOpen with a 650GW row using version "1.062" and the 650GW main activity, which needs a new import. That row checks that the editor is not finishing and that the VoiceRecord preference is there, the same checks as for the 650S2 and 750LTE2. The memoryCard helper probably sets the same extras for every model, so it should not need changes. That still needs a look.